The display-mode setting, like several operational settings, is declared internal and still overrides getName() and getDefaultValue() as functions. The settings base classes are moving to name and defaultValue as properties, so this class must follow, and it must be usable outside its module.

SVDisplayMode extends BaseSVEnumString and currently overrides getName() to return "display_mode" and getDefaultValue() to return Value.WHEN_UNMUTED. Its visibility check reads AppSettings.rd.connectionType and shows the setting only for V1G2. The base hierarchy is probably now exposing name and defaultValue as abstract properties, so these function overrides would no longer compile. The class is also marked internal, which keeps callers in other modules from referring to it. The sibling operational settings, such as SVMutingMode, SVAnnounceFrequency and SVPushInternalOnStart, are getting the same treatment.

I'll make the class public and turn both overrides into plain vals with the same values. getEnumValues(), the title, the visibility rule and the value labels stay as they are. Because the default is a constant, an initialized val behaves the same as the old function. The stored key string "display_mode" has to remain exactly the same so existing saved preferences still resolve. A test should check that name is "display_mode", that defaultValue is WHEN_UNMUTED, and that the setting is visible only when the connection type is V1G2.